The member analysis statistics tile should stop depending on another module to find its own title. It currently looks up its title through the dialog module's resource class instead of its own, and its view lookups need to build cleanly. The tile must still show its title, count, ratio and trend arrow, because the member analysis page and its tests read these values.

Right now `MemberAnalysisView` inflates `member_analysis_ratio` and reads `tv_nums`, `tv_ratio` and `iv_ratio` from its own `R`. The title, though, comes through `zs.ralravex.com.dialog.R.id.tv_title`. That works only while the dialog module's id resolves to the same resource. I want the title to come from this module's own `R.id.tv_title`, so the view no longer relies on a transitive resource class. `MemberDetailRatioView` has the same cross-module lookup, so it changes the same way. The `findViewById` calls here probably now come back as nullable types in Kotlin. Assigning one to the non-null `mTvNum` or setting `.text` on it directly then no longer compiles.

I'll assert each lookup with `!!` rather than make the fields nullable or add safe calls. These ids belong to the layout the view inflates itself, so a null here means a broken layout. It should fail loudly at construction, not leave a blank tile. `setFront` keeps its three branches: "down" rotates 180, and "up" and anything else reset to 0. `TimeRangeWindow` needs the same assertions on its calendar and header lookups. A test should open the member analysis page, trigger a load, and check that each tile's `tv_nums` shows the expected counts. It should also check that the charts fill in.